In the paging adapter for air effects, some local and parameter names misdescribe what they hold. `pageItemCount` reads like a per-page item count but is really the exclusive end index into the full list, and `isViewFromObject` takes a bare `o`. The names should say what they mean so the paging loop is easier to read and maintain, with behaviour unchanged.

Today the constructor walks `entities` in pages of up to 8. `count` runs across pages, and on each page `pageItemCount` is set to `count + 8`, capped at `itemCount`, and the loop copies items while `count < pageItemCount`. That makes `pageItemCount` an exclusive end index, not a count. The existing comment already says so, but the name contradicts it, and a reader could easily take it for a size. I am renaming it to `pageEnd` so the name matches both the comment and its use as the loop bound. I am also renaming the `o` parameter of `isViewFromObject` to `object`, which is the name the `PagerAdapter` override conventionally uses.

This is purely a rename. The capping expression, the bound comparison, and the `view == object` identity check keep the same logic, so the paging results and edge cases stay the same. That covers a last partial page, an empty list, and a size that is an exact multiple of 8. The sibling gift pager and the sticker and audience adapters get the same naming cleanup so they stay consistent. The existing tests, if any, should still pass, particularly any that pin item distribution across pages.